In the multipart upload method of MultipartUploader, the local variable holding the connection's output stream is misspelled as "outputSteam". The name should read correctly so the code is easier to read and search, and the upload should behave exactly as it does now.

The method opens an HttpURLConnection-style object named httpconnectNormal and sets the charset, keep-alive and multipart Content-Type headers with the boundary. It then takes the connection's output stream into a local called outputSteam and wraps it in a DataOutputStream named dos, which is used for the rest of the body. "Steam" is a typo for "stream". It is harmless at runtime, but it looks careless, and anyone grepping for "outputStream" will miss it.

I'm renaming the local to outputStream and updating the single place it is used, the DataOutputStream constructor. Nothing else in the method touches it after that, since every later write goes through dos. The variable is local to the method, so no callers or other files are affected. Behaviour is unchanged, so no new test is needed. The existing upload tests, if any, should keep passing, and compiling the file confirms no stale reference to the old name is left.